The exams test class has no coverage of the word test screen. If that screen breaks when it is opened from an intent with an activity name and a work id, nothing catches it. A test should confirm that it opens and shows its answer options.

ExamsTest already drives several test-related screens through TestApp, including the card test and the result screen, and it seeds shared preferences with helpers such as entitleLookup. The word test screen is not exercised at all. So a regression in how it reads its intent extras, or in how it builds its option group, would pass unnoticed. I want one test that starts WordTestActivity the same way the app probably does: an intent carrying "activity" set to "sun" and "workId" set to "1", after TestApp.server() has set up the fake backend.

I am adding this as a plain test in the existing class instead of a new test class, so it reuses the same TestApp helpers and imports. The test should pin down two things. First, the R.id.text_option_group view exists. Second, the visible texts include the option labels "A", "B" and "C", read with TestApp.texts. That proves the screen rendered its options and did not just inflate an empty layout. I use Arrays.asList fully qualified so I do not have to touch the import list beyond adding WordTestActivity.